The preference factories implement the interface named d.c.b_2 and null-check through d.c.d_2.a. Those names are unclear and hard to follow. They should use Dagger's own Factory interface and Preconditions.checkNotNull, so the code reads plainly and matches the rest of the injection setup.

LastReviewPreferenceFactory implements d.c.b_2<StringPreference>. Its static provideLastReview passes the module's lastReview result through d.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a non-null check that throws with the message. Given the message and how the class is shaped, b_2 is probably Dagger's Factory. I am not inventing a local replacement. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Both are real Dagger types and say what they do. I import them and keep the message text and the null semantics exactly as they are.

The same replacement has to go into the sibling preference factories, the splash, kill-switch, gallery and auth providers, and any other class that still references d.c. Otherwise those mixed names stay around. A test should check that provideLastReview returns the module's preference unchanged, and that a null from lastReview throws with that message.